The home feed screen no longer compiles against the reworked analytics logger. The logger's promo selection, promo navigation and loyalty event methods now take differently named parameters, and the feed still calls them with the old names. We want the feed to build again and to keep reporting promo taps, promo navigation and the loyalty registration deep links, with the same values as before. The home feed's promo and loyalty analytics depend on these calls.

FeedFragment calls appAnalyticsLogger with named arguments. It passes promoTitle to logPromoNav, promoLink, promoName and promoImage to selectPromo, and action to logLoyaltyEvent. The logger has renamed these parameters. selectPromo now takes linkedPromotionKey, homeslotType, bannerImageUrl and promoTitle. logPromoNav probably takes promo_nav now, matching the "promo_nav" key in PromoNavEvent. logLoyaltyEvent probably takes eventName. Named arguments fail to compile once the names change, so the fix is to rename the arguments at each call site and keep every value exactly as it is. That means the asset title for promo nav, the "Home_slot…" string for the slot, the cropped image path (or String.empty when imagePath is null or empty), and the two loyalty event strings. I still need to confirm the new names for logPromoNav and logLoyaltyEvent in the logger.

I keep named arguments rather than switching to positional ones. Named arguments make the mapping explicit, and selectPromo takes four Strings, which positional calls would let me swap without any error. The mapping I need to get right is promoLink to linkedPromotionKey, the slot name to homeslotType, and the image to bannerImageUrl. Other callers of these logger methods elsewhere probably need the same renames, and so do the callers of viewPromo. A test should check that the logged event's parameters still carry the same link, slot name, image file name and loyalty event names as before the rename.